The offset between the UUID epoch and the Unix epoch, 122192928000000000 (in 100-ns units), is hardcoded separately in GetUnixSecFromGUIDLong and in GetTimeFromImpId. It should have a single named definition so that the two UDFs cannot drift apart.

Today GetUnixSecFromGUIDLong.exec declares a local uuid_to_unix_epoch of 122192928000000000L. It subtracts that from the GUID's timestamp and truncates the result to seconds by dividing by 10000000. GetTimeFromImpId repeats the same literal inline when it builds a Date from its time value. These are two copies of a magic number, and the one in GetTimeFromImpId has no explanation at all. I'm making it a package-private static final field on GetUnixSecFromGUIDLong, documented as the 100-ns intervals from 1582-10-15 to 1970-01-01, and pointing GetTimeFromImpId at it.

I'm putting it on GetUnixSecFromGUIDLong, not in a new utility class, because a new class felt like more than two call sites justify. Package-private visibility assumes both classes share a package, which the compiler will confirm. The arithmetic stays the same, including the negative results before the Unix epoch. Existing tests should keep passing unchanged. One case worth pinning down is a timestamp exactly equal to the constant, which should map to 0 seconds and to the Unix epoch date.